The setter that writes remote state entries to local storage encodes them through types with unclear names, `ie.k_2` and `me.e_2`, and references `FactoryDefinition` without importing it. Writing should go through the standard kotlinx.serialization API so the file compiles and stored values can be decoded reliably.

Right now `LocalStorageSetter` looks up a `Json` instance under the "localStorage" qualifier. It casts that instance to `ie.k_2`, then calls `c` with a `me.e_2` wrapper around `RemoteStateEntry.Companion.serializer()`. The string that comes back is stored under `this.key`. It is unclear what those two types are. Since the looked-up object is a `Json`, I can cast it to `kotlinx.serialization.StringFormat` and call `encodeToString`. I wrap the element serializer in `ArrayListSerializer`, because the value is a list of entries. `FactoryDefinition` is also used in the lookup with no import, so I add that import, along with `di.AppComponent` and `scope.ComponentContext`, which the file probably needs elsewhere.

`obj` arrives as a raw Object. The serializer therefore has to be cast to a raw `KSerializer`. A non-list value would fail at encode time rather than at compile time. I leave the qualifier and the Unit return as they are. The comment about the getters using a different qualifier still needs a look on its own. A test should store a list of entries and check that the string under the key matches what `Json` produces for a list serializer. It should also check that the string decodes back to the same entries.